Screens and dialogs across the app guard taps against double presses and open the next screen through helpers whose names have drifted apart. The same debounce check is called `canClick` in one place and `check` in another, and opening a screen is `openActivity` here and `openPage` there. Related date, bundle and mobile-number helpers have the same problem. Every caller should use one agreed name for each operation, with no change in behaviour: a repeat tap inside the interval still does nothing, and the same screens still open with the same arguments.

In this fragment every `@OnClick` handler begins with `ClickUtil.canClick(view, 1000L)` and returns early when it is false. That covers `openAdvRecord`, `onSickSleep`, `onSickEvaluate`, `onCreateAppt`, `mSetDisease`, `mSetDoctor` and `mSetManager`. The ones that open a screen build a `Bundle`, put in `sickId` (plus `orgId` for `ActCreateAppt`, and `url`/`title` for the sleep report in `ActWebView`), then call `openActivity(cls, args, false)`. Elsewhere the same debounce check is spelled `ClickUtil.check` in `ActSickEvaluateChild`, and the launch is `openPage`. So one operation goes by several names depending on which file you are in. The fix is to settle on `ClickUtil.isValidClick` for the debounce and `startModule` for opening a screen, and to move every caller over.

I am changing the call sites directly rather than keeping the old names as thin wrappers around the new ones. Wrappers would leave three spellings alive, and new code would keep picking whichever one it saw nearby. The change is only a rename. The arguments stay the same: the view, the `1000L` interval, the class, the bundle and the trailing `false`. The early-return shape also stays, so nothing should change in behaviour. `mSetDisease`, `mSetDoctor` and `mSetManager` build their own `Intent` after the guard. Only their guard line changes; how they launch is left alone.

There are edge cases in the callers around this fragment. `EditDialog` uses the one-argument form with the default interval, so `isValidClick` has to keep both overloads. `ConfirmDialog` and `IsBindDialog` pass an `int` `1000` rather than `1000L`, so that overload has to keep accepting it. The same sweep renames a few neighbours: `DateUtil.currentTimeMillis` to `now`, `DateUtil.parse` to `parseCalendar`, `getBundle` to `getLaunchBundle`, and `ClickUtil.isValidMobile` to `isMobile`. `ClickUtil`, `DateUtil` and the base classes that define `openActivity`/`openPage` probably need the matching renames. I still need to check whether anything outside these callers uses the old names.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that two taps on one of these views within 1000 ms start only one screen, and that a tap after the interval starts another. It should also confirm that the launched screen receives the same extras as before, such as `sickId` and `orgId` for `ActCreateAppt`, and `url` and `title` for the sleep report.